The out-order search screen misbehaves in three ways. If a refresh of send goods fails, the page counter is already lost, so the next "load more" asks for the wrong page. A "load more" that succeeds before any list adapter exists can crash. The refresh broadcasts reload send goods even when the screen was opened to show something else. Paging should only advance on a successful response, load more should always show its results, and broadcasts should be ignored unless the screen shows send goods.

Today, when the send-goods request is not a load more, the code sets mSendGoodsCurrentPage to 0 before sending and then asks for mSendGoodsCurrentPage + 1. That makes a refresh ask for page 1, but it changes state before the server answers. If the refresh fails, the counter stays at 0 even though the list on screen still holds the earlier pages, and a later load more asks for page 1 again. I want to work out the page to request in a local value: the current page plus one for a load more, and 1 for anything else. Then I leave mSendGoodsCurrentPage alone until a response arrives. The refresh success branch already sets mSendGoodsCurrentPage from model.getCurrentPage(), so nothing else has to change for the counter to end up right.

The load-more success branch calls notifyDataSetChanged on mOutSendGoodsAdapter directly. If that adapter was never created, for example because the screen started in another mode or the first load never set it up, this throws. I want that branch to build an OutSendGoodsAdapter over mSendGoodsList and attach it to mListview when none exists, and otherwise just notify it, the same way a first load would.

The BroadcastReceiver reloads page one of send goods and turns pulling back on for every action it handles, whatever mode the screen is in. I want it to return early unless from_tag is "send", and to update its doc comment to match. from_tag.equals assumes from_tag is never null, so I still need to check where it is set. A test should cover three cases: a failed refresh followed by a load more asks for the right page, a load more with no adapter yet fills the list without crashing, and a broadcast received in a non-send mode does nothing.